The quiz action handler, like several other screens and stores, depends on a handful of small in-house helpers for basic chores: safe list lookup by index, presizing a list from an iterable, a seeded random source, and building a counted message. These duplicate what the Kotlin standard library already provides, and their names and argument orders are unclear. I want this code to rely on the standard library for these jobs, with identical behaviour: same hint and reveal rules, same message wording ("A wrong answer" vs "2 wrong answers"), and still different choices each round.

Today the handler reaches for ListUtils.getOrNull to fetch the current plural round and the current sentence card, CollectionSizes.sizeOrDefault to presize the option-text list and the match-card list, SeededRandom seeded from System.nanoTime to shuffle choices, and SettingsComposables.withCount to word the "wrong answers struck out" message. None of these do anything the Kotlin runtime does not already offer, and helpers like these sit behind unclear names elsewhere too (A1.n_2, z1.g, z1.l_2). Each one is another class a reader has to open to trust, so I am replacing them with the standard calls rather than keeping thin wrappers.

The swap for getOrNull needs care because the argument order flips: the old helper takes the index first and the list second, whereas CollectionsKt.getOrNull takes the list and then the index. Both call sites, pluralRounds with pluralRound and the sentences list with sentenceIndex, must be rewritten in the new order. The null result for an out-of-range index is what guards the hint path and the reveal path, so that behaviour must hold exactly: an index past the end, or an empty list, has to yield null and skip the action.

For presizing I use CollectionsKt.collectionSizeOrDefault with 10 as the fallback. For the collections passed here it only affects initial capacity, never content, so even if the old default was different nothing observable changes; I still probably want to check what sizeOrDefault returned for a non-Collection iterable.

The random source becomes kotlin.random.Random built by RandomKt.Random from the truncated nanoTime, keeping the per-round variety the comment promises. That means session3.buildChoices has to accept a kotlin.random.Random; I still need to look at PuzzleViewModel and change its parameter type, and check any other caller that passes a SeededRandom.

The message becomes plain concatenation: struck == 1 gives "A wrong answer", otherwise struck followed by " wrong answers", then " struck out · " and the credits text. The comment says withCount produced "2 wrong answers" for 2, so plain concatenation matches; I update the comment to drop the reference to withCount. The same pattern applies in sibling classes: ActionRunner's shop messages, the progress store's topic parsing, the icon task supplier moving to kotlin.Pair, and the practice screen using Triple with getFirst/getSecond/getThird and a plain string for the minLines error. Once nothing imports the old helpers, the unused imports go, and the helper classes can probably be deleted after a project-wide search.

Tests should pin the hint message for one and for several struck answers, that a hint or reveal with an out-of-range round or sentence index does nothing, that the option and match-card lists keep their order and length, and that building match cards still works with the new random type.